Every time the details screen creates its view, it starts a single-thread executor for background loading and never shuts it down, so idle worker threads pile up as the fragment is recreated. The screen also keeps holding the pager after its view is destroyed. Both should be released along with the view so the fragment stops leaking threads and views.

In onCreateView the fragment builds a fresh Executors.newSingleThreadExecutor(), submits one TaskRunnable, and drops the reference. A single-thread executor's worker doesn't exit when idle, so each view creation leaves a live thread behind. Typing the local as ExecutorService lets me call shutdown() right after execute(). That still lets the already-queued loader run to completion but rejects new work and frees the thread afterward. Cancelling the load with shutdownNow, or keeping the executor in a field to shut down later, would be more invasive and could interrupt a load the user still wants.

The viewPager field probably still points into the old view hierarchy after onDestroyView. So I null it there, but only when it is the R.id.pager found inside the current v. That way a pager set from elsewhere isn't cleared by mistake. A test should check that no extra worker threads remain after the fragment is recreated several times, and that viewPager is null once the view is destroyed.